The test for DependenciesExample and its main method each format a configuration's dependencies as "group:name:version" separately. The two copies can drift apart, and then the test would check a different rendering from the one the program prints. The printed output and the test assertions should both come from one shared definition of how dependencies are rendered.

Right now DependenciesExampleTest has a private static helper, dependencies, that looks up a configuration by name on the Project. It maps each dependency to getGroup() + ":" + getName() + ":" + getVersion() and collects the results into a list. DependenciesExample.main does the same concatenation inline, looping over Dependency objects for "implementation" and "kapt" and printing the configuration name followed by the notation. So the test asserts on a rendering that it built itself, not on the one the example prints. I want to move the helper into DependenciesExample as a package-private static method, notations(Project, String). main then iterates over its strings and prints configuration + " " + notation, and the test calls it directly. Package-private is enough because the test shares the package. main no longer needs the Dependency import, and it gains List and Collectors.

Output should stay the same, including null versions rendering as "null", because the concatenation is unchanged. Unknown configuration names still throw from getByName, as before. The tests keep their current assertions: 15 implementation entries containing the listed coordinates, and exactly the hilt compiler on kapt. The test file drops its Collectors import and the helper.